Tapping a video in the hidden files list often does nothing useful: the player app is handed the stored file path as a raw Uri, and it usually cannot read that path. A hidden item with no mime type also crashes the tap. Hidden videos should open in an outside player that can actually read the file, and an item with no mime type should be treated as a photo.

Today the click handler in HiddenFilesAdapter checks `details.mieType?.contains("video")!!`, so a null mime type throws instead of falling through to the photo branch. For a video it builds an ACTION_VIEW intent with `Uri.parse(details.path)`. That gives a bare path with no scheme and no permission attached, and a player in another app generally cannot open it. Hidden files probably sit in the app's vault folders, so the player has no other way to reach them. I'll change the check to `== true` so a null mime type goes to the photo path. For the video I'll wrap the file with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The authority has to match the declared provider. ShareUtils already holds it, as a private constant, so I'll make it public and reuse it rather than copy the string. The same raw-path pattern exists in MomentsAdapter and PhotosByFolderAdapter, and they should get the same fix. getUriForFile throws if the file lies outside the provider's configured paths, and the vault directories still need checking against the provider's paths file. `details.path!!` assumes a video item always has a path. A test should assert that the intent data equals the FileProvider Uri for the file and that the read-grant flag is set.